The player fragment has several small lifecycle and robustness bugs. Re-subscribing to ad events can leave the earlier subscription running, so ads may be handled twice. Autoplay can still advance while the activity is finishing but not yet destroyed. A feed id passed in the fragment arguments is read but never applied. Ad setup can crash when the app manifest has no meta-data at all. All four should be fixed so the player behaves predictably.

In subscribeAds, `disposable` is simply overwritten with a new subscription to `embedInstance?.adObservable`. If this runs more than once, the earlier subscription is never disposed and keeps delivering ads. The fix is to dispose the existing one first. The autoplay guard reads `activity?.isDestroyed != false && activity?.isFinishing != false`. That only bails out when both hold, or when activity is null. A finishing but not yet destroyed activity therefore still advances the ViewPager. It needs to be `||`, so either state, or a missing activity, stops it.

In onCreate, `arguments?.getInt("feed_id", savedFeedId)` is computed and then dropped. `feedId` keeps its default, or at best the saved value is used only as the fallback inside that discarded call. I'll assign the result to `feedId`, falling back to savedFeedId when arguments is null. The precedence stays the same: arguments first, then saved state, then the existing field. In the MobileAds initialization, `appInfo.metaData` can be null when the app declares no meta-data. Indexing it with `[]` then throws, so I'll use `metaData?.get(...)`. Ads initialize only when the key is present, and the fragment no longer crashes.

I'm keeping each fix minimal and not restructuring the subscriptions, for example into a CompositeDisposable. That keeps the change easy to review. Tests should check several things. Calling subscribeAds twice leaves only one active subscription. A playback-completed event while the activity is finishing does not change `currentItem`. A `feed_id` argument ends up in `feedId`. Initialization with null metaData does not throw.